The results panel and the log files panel configure their tables through a panel-style API: columns with an initial width, initial sort columns, stored column options, a build step, and listeners that can be removed again. The shared file table offers only part of this, so those views cannot sit directly on it. The file table should cover this setup. Sort columns and stored options given before the table exists must still take effect once it is built, and stored state must win over the initial sort. Copied rows should carry each cell's text exactly as the column renders it.

FileTable already has most of the pieces. addRefreshListener collects listeners, but there is no way to remove one. attachHeaderAction restores column state from an Options object and stores it again when the table is disposed. setColumnWidths takes Column descriptors, createTable builds the SWT table, and applyRows(getRows(), …) refills the rows. The copy path builds tab-separated text from columnDef.getText(rowData). The two views I am moving over call names that FileTable does not have, such as setColumnHeaders, setOptions, init and finish, and they call them before the table exists. Some of these calls only make sense once the widget is there.

So I will add thin entry points that either act at once or defer. setSortColumns and setOptions check whether table is null. If it is, they keep the value in a nullable pending field; if not, they call setColumnWidths or attachHeaderAction right away. build creates the table only if nothing has created it yet, because a sizing call such as the preferred-size-by-rows setup probably builds it first. finish calls build, then applies the pending sort columns, then the pending options. That order lets the stored state override the initial sort, and both fields are cleared afterwards. A second finish therefore does not register another dispose listener for the same options. I am keeping the deferral inside FileTable instead of making callers order their calls around table creation, because both adapters configure everything up front. addColumn sets visibility and hands the width to the column state together with the parent's character width. removeRefreshListener and refresh round out what the views need.

For copying, the text should come from what the column actually draws. TableColumn now extends ColumnDefinition and overrides getCellText by filling a TextRenderer, so the copy code calls getCellText instead of getText. TableColumn also maps compare and getDefaultSort onto its own sortable logic. ColumnDefinition probably needs a matching default getCellText and a name-based constructor, which still needs a look.

Tests should check several things. Sort columns and options set before build are applied at finish, with options taking precedence. Calling setOptions after the table is built restores the state immediately. A removed refresh listener is no longer called. refresh keeps the selection and the scroll position. Copied text for a TableColumn matches its rendered cell text, keeping the existing rule for trailing empty columns.